The subscription pay flow needs to tell the paid-activation diagnostics when a checkout SDK launch returns normally, with the entry and request id of that checkout, so launches can be matched to later outcomes. A launch that throws must still reach the caller unchanged for its own error handling. The WeChat result wait should also share one awaiting path, and keep its three-minute limit.

Right now the WeChat branch of SubscriptionScreenPayFlow reads the first value of WeChatPayResultBus.results inside withTimeoutOrNull(180000L). A timeout is not a failure there: the order is still confirmed, just without a success hint. I want that wait to go through awaitWechatResult() so the WeChat result is awaited in one place, with the same timeout and the same timeout handling. That function still needs a look to confirm where it lives and that it hands back the same kind of value the code after the wait expects. The other gap is that a checkout SDK launch, such as the blocking PayTask call that returns a result map, is never reported to BillingPaidActivationAdapter.

I'll add a small private suspend wrapper. It runs the launch inside runCatching, calls diagnoseCheckoutSdkLaunchSucceeded with request.entry and request.requestId only when the launch returned and a CheckoutAnalyticsRequest is present, and returns the Result as it is. Failures are not recorded in the wrapper, because callers already map launch errors themselves (normalizeBillingLaunchErrorCode is imported for that). One thing to watch is that runCatching also catches cancellation, so callers probably need to rethrow it rather than count it as a launch failure. I'm also importing findActivity, which the relapse-reminder file now makes internal, probably so the pay flow can get an Activity from a Context. Tests should check that a successful launch with a request reports exactly once with the right entry and request id, that a null request reports nothing, and that a thrown launch comes back as a failure with no report.